In the payment-search screen for "resto" payments, the button labelled "Filtrar", which runs the search, is held in a field called `btnFechar1`, and its handler is named after that field too. Anyone reading the screen takes it for a second close button next to the real `btnFechar`, so there is even a comment warning that the name is misleading. The same misnaming appears in several sibling search screens. The button's field and handler names should say what it does, consistently across these screens. Its appearance, layout and behaviour must not change.

Right now the panel declares `btnFechar`, `btnFechar1` and `btnImprimir`. `btnFechar1` gets the red background, white foreground, mnemonic 'F', the text "Filtrar" and its size settings. Its action listener calls `btnFechar1ActionPerformed`, and that method only calls `preencherGrid()`. So the "Fechar1" name is just a leftover label on a button that filters the grid. Because of it, the code needs a comment explaining that this button runs the search despite its name.

The fix is a pure rename: the field becomes `btnFiltrar` and the handler becomes `btnFiltrarActionPerformed`. Every reference has to follow: the declaration, the instantiation in `initComponents`, each property setter, the listener body, and both the horizontal and vertical group entries in the `GroupLayout`. The horizontal entry uses preferred width 80 and the vertical entry uses 21. Those layout values and all the visual properties stay exactly as they are. Only the identifier changes, so nothing on screen moves and the mnemonic still works.

I could have left the field name alone and relied on the comment, but that keeps the confusion in place for the next reader. I could also have merged the handler into an inline lambda, but then this screen would no longer match the pattern the rest of the file and its siblings use. A named field plus a named handler method keeps the form-editor style intact.

The handler is wrapped in guarded-block markers, `GEN-FIRST:event_btnFechar1ActionPerformed` and `GEN-LAST:event_btnFechar1ActionPerformed`. I'm leaving the event id inside those markers untouched and renaming only the Java method. The marker ids are probably what the GUI designer's form metadata uses to match the block. Rewriting them without also updating the form file could make the designer lose track of the handler or regenerate it. Whether a `.form` file exists here and what it references still needs a look. If it does reference the button by name, it should be updated too, so a designer round-trip doesn't bring `btnFechar1` back. The existing comment above the listener gets mechanically updated along with the rename. With the new name it no longer has much reason to exist, so it's worth reading once more.

The same rename applies to the sibling panels: `PesquisarPagtoExtra`, `PesquisarLiquidacao` and the sub-empenho search screen all carry a `btnFechar1` that is really their Filtrar button. In `PesquisarLiquidacao` there is also `btnFechar2`, which the comment there describes as the Filtrar button of the history tab. I'm keeping that one in scope for a separate decision rather than renaming it now. Renaming it would need its own name and a check of the history-tab wiring. I should also search the whole project for any remaining `btnFechar1` references, in case a subclass or some code that toggles enabled state reaches the field. It's private, so anything outside the class probably isn't affected, but the search is cheap.

Verification is mostly the compiler, since any missed reference fails the build. Beyond that, a test should confirm that the panel builds, that the button with text "Filtrar" is present with mnemonic 'F', and that clicking it fires the handler and refills the grid via `preencherGrid()`, just as before. Opening the screen once and checking the button row is still ordered label, combo, text field, Filtrar, Fechar, Imprimir would confirm the layout is untouched.